The request classes that override onFailure and onSuccess name their parameters data and msg. That is terse and hard to read next to the payload they carry. They should use clearer names, response and message, and do so the same way in every request class, so callbacks read alike. Behaviour must not change.

PrideRequest overrides onFailure and onSuccess with the parameters code, data, sysTime and msg. onFailure maps server code "400001" to 2002 and every other code to 2001, and passes sysTime and msg through to callbackFailure. onSuccess passes msg back unchanged with a null payload. The problem is only the names. "data" does not say it is the raw response body, and "msg" is abbreviated. The sibling requests, ClassroomHomeRequest, ClassroomListRequest, CourseRequest and StoreRequest, use the same signatures, so I rename in all of them at once to keep them uniform, and I update every use inside the bodies, such as new JSONObject(response).

Renaming parameters in an override does not affect dispatch, so the code mapping and callback arguments stay the same. I also update the comment in onSuccess that refers to msg. Whether the abstract declaration in HttpRequestTask should get the same names still needs a look. A test should confirm that 400001 still yields 2002, that other codes yield 2001, and that success returns the message with a null payload.